Nothing in the app ever reports a missed POI. A place reached while the user is busy waits in a queue, and if the user walks away before its turn, it silently drops out. Such places should count as missed, so the missed-POIs notification and its list actually fill up during a stroll.

Today, when a POI is reached while something else occupies the user, for example audio playing with auto play ticked, PoiReachHandler holds it in pendingPois until its turn. onPoiLeaving then just removes it from that queue, and nothing else happens. BrowserDataService.notifyPoiMissed exists and drives the notification and list, but the only caller is the test, which calls it directly. The natural point to report a miss is the leave event. I only call notifyPoiMissed when the POI was really still pending, using the boolean that remove returns. That keeps already-presented or never-queued POIs from being counted as missed when the user leaves them.

The test should stop calling the service by hand. Instead it drives GPS updates: it reaches Town hall, ticks auto play, visits Old harbour, Town hall and Clock museum, and then moves away. It should then check that the notification title reads "Missed place: Clock museum (2)".